The purchased ticket view reads its custom XML attributes through a hand-maintained attribute table kept in a separate core class. That table can drift out of sync with the real attribute declarations. The view should read its attributes from the definitions the build generates from the declared styleable, so that XML attributes are always interpreted correctly.

At the moment, readAttributes calls obtainStyledAttributes with PurchasedTicketStyleables.PurchasedTicketView, a separately kept int array in app.core. The comment next to it says the indices it reads are positions in the PurchasedTicketView styleable array and must follow that order. So if that array lists attribute IDs in a different order from the generated styleable, or misses an attribute, every index silently reads the wrong value or falls back to its default. The defaults include a 20 dp scallop radius, a 2 dp border, and 4 dp for corner, depth and gap.

I am switching to R.styleable.PurchasedTicketView, imported from hu.garvolio.mobiljegyapp.R. aapt generates that array sorted by attribute resource ID, which is the only order the index comment can rely on. Keeping a hand-synced copy would just reintroduce the same risk.

Still to check:
- The indices used in readAttributes probably need to be replaced by or checked against the generated R.styleable.PurchasedTicketView_* constants.
- The old PurchasedTicketStyleables class and any other users of it should be removed or updated.
- The attrs resource must actually declare this styleable.

A test should inflate the view from XML with non-default values and assert that each property receives its own value, not a neighbour's value or a default.